The DSK QR-scan screen uses a data-binding class named BarcodeScannerBinding4, and that name does not tell anyone which layout it belongs to. The binding should be named after the S2 QR-scan fragment layout, so that DskFragment and its binding implementation clearly refer to the same screen.

DskFragment, which scans a DSK QR code and shows it for confirmation before code entry, keeps its view binding in a field typed as BarcodeScannerBinding4. BarcodeScannerBindingImpl extends that same class and wires the flash button to the DSK presenter. It is unclear why the binding carries a numbered, generic name. Data binding derives a class name from its layout file, so the clean fix is to move both the fragment and the impl to FragmentS2QrscanBinding, the class matching the S2 QR-scan layout. I am not adding a wrapper or alias that would keep the old name alive.

In this class only the import and the binding field type change. The other code that uses binding should still compile, as long as the view IDs and variables in the layout stay the same, and I still need to check that. The layout file probably needs renaming, and any remaining references to BarcodeScannerBinding4 elsewhere must be updated. A test should inflate the fragment and confirm the binding is a FragmentS2QrscanBinding and that the flash button click still reaches the presenter.